The forgot-password test in LoginTest fetches the emailed OTP by reflecting into a private `otps` field of the backend test server, casting it to a list of maps and taking the first entry. This breaks silently whenever the backend's internals change, and it ignores which user the code was sent to. Tests should be able to ask the fake backend, through a supported call, for the code last sent to a given email address.

Right now `sentOtp()` in LoginTest uses `BackendServer.class.getDeclaredField("otps")`, sets it accessible, locks on `backend`, and returns `get(0).get("code")` from an unchecked cast to `List<Map<String, String>>`. This ties the test to a private field name, a storage shape, and the lock the backend uses. It also hands back the first OTP ever stored, not the one for the email under test, so a test that triggers more than one reset, or resets for different users, gets the wrong code. It forces `throws Exception` onto `forgotPasswordChangesIt` too.

I'll add a public lookup on the backend that takes the email and returns that user's sent code, and call it as `backend.sentOtp("user@mail.example")`. The backend should do its own synchronization and decide which entry counts, probably the most recent one for that address. Then the reflection helper goes away, along with the `Field`, `List`, `Map` and `BackendServer` imports and the `throws Exception` clause. Other tests that read `otps` the same way still need checking. The existing test then covers the important part: a wrong code is rejected with "OTP does not match.", and the correct code moves on to the password-confirmation check.